The rating sheet's content-height step does not build. Its layout listener calls an animation method and reads a view on the sheet that don't exist under those names, and it dereferences nullable view lookups directly. It should compile against the sheet's real API and animate from the current header height to the measured content height.

Right now ContentHeightLayoutListener measures the title and body TextViews and sums them with 61 dp per item and the fixed paddings. It then calls sheet.animateToHeight(sheet.ratingView, offset, NoOpAction). The sheet has no such method or view. Its height animation is animateHeight(from: Int, to: Int, function), and the last recorded height is kept in headerHeight. Both are private today, so I also widen them to internal on OrderRatingBottomSheet. SheetTitleAction, RatingTitleInitializer and HideButtonsAction refer to other missing names, so they get a similar fix.

The dialog's findViewById returns a nullable result. Reading .height off it directly fails to compile, so I use !! on the title and bodyText lookups. RatingTitleInitializer already does this. If the layout lacks either id, it will now crash loudly rather than fail silently. I'm keeping the offset arithmetic exactly as it is.

A test should check that, after layout, animateHeight is called with headerHeight as the start value. The end value should be 13 dp + the body part height + the item height + 48 dp + 12 dp, and the callback should be NoOpAction.